The event pass loader produces a scanner template whose fields no longer match what the new scanner screen reads. The screen expects a flashlight button, a format filter and an overlay, and it has no enabled switches. Without matching fields, the scanner can't be styled from the template. The loader's output should line up with what the scanner screen consumes.

Today EventPassLoader builds a PTEventPassTemplate with a hard-coded passEnabled = true. Its PTScannerTemplate is filled with actionButton, codeType, frame and a hard-coded scannerEnabled = true. The new PTScannerFragment reads flashlightButton, formatFilter and overlay from the scanner template. It styles the flash button from the first, loads the overlay into the scanner frame image, and decodes with ZXing using the format filter. Nothing there checks an enabled flag, so both flags go. I rename the fields to match instead of mapping the old names inside the fragment.

The mapping itself stays the same: the flash button still comes from raw.scanner.flashBtn, and the scanner frame image from raw.scanner.scannerFrame. The code type is still forced to CodeType.QR, which is the only CodeType value. The comment about the pass and scanner always being enabled goes away with the flags. The model class, and any other callers of the old field names or flags, still need a look.

Tests should pin down three things. A raw template's flash button and scanner frame should land in flashlightButton and overlay. The format filter should be QR whatever the raw template says. A missing scanner section should leave those fields null.